When scrolling the GIF grid in the emoji picker, recycled cells sometimes show the wrong thumbnail. A slow image load from an earlier position lands after the cell has been reused, or a cell shows its old image until the new one arrives. Each cell should only ever show its own thumbnail.

Right now onBindViewHolder in the adapter starts an async load through ImageLoader.loadUrlWithCallbackWithDefaults for the position's gif_still. The callback sets the bitmap on holder.imageView whenever the result is non-null. Nothing clears the ImageView when the holder is bound, so a recycled holder keeps showing the previous item's bitmap. Nothing ties a callback to a particular bind either. If an earlier load finishes after a later one, or after the holder is rebound, it overwrites the correct image. That is the classic recycled-ViewHolder race.

I'll clear the drawable at the start of each bind and give MyViewHodler a counter that goes up on every bind. The callback captures that value and sets the bitmap only if the counter still matches. A counter beats comparing holder.adapterPosition, because that can be stale or unchanged when the same position is rebound after a data change. It also beats cancelling requests, since the loader's cancel support still needs a look. Null results still leave the view empty.

A test should bind one holder twice, complete the first callback last, and assert that only the second bitmap is shown.